Throughout the codebase, error statuses are built with a bare literal 4 for the severity argument of Status. In a few places only a nearby comment says that 4 means "error"; everywhere else the reader has to know it. This is hard to read and easy to get wrong. Every such call should state its severity by the named error constant from the status interface. Codes, messages, plugin IDs and causes stay unchanged.

In BackupFactoryMySql, the mysqldump path builds three Status objects, all with "com.adobe.versioncue.persistence" and severity 4. The first covers a non-zero result code, using code 2210. The other two cover an InterruptedException and an IOException, each using code 99 and a system-error message. Each is thrown as a ModelException. The same magic 4 appears across many classes, including UIException, AccessControlException, MetadataController, the SOAP asset calls, WebDavSerializer and the parsers. UIException carries a comment explaining that 4 is error severity, which shows the number alone does not explain itself.

I'll replace each 4 with IStatus.ERROR. That is the constant that names this severity, and it is probably what the 4 was meant to match. I am not adding a local constant or a helper factory, because IStatus already exists and is the type callers use anyway. Files that import only Status, such as this one, IllegalUUIDFormatException, ValidationException, XMLConfigException, UnicodeStringFormatException and WebDavSerializer, need an import of com.adobe.versioncue.core.IStatus. Other files probably import it already. Before relying on this, I need to check that IStatus.ERROR really equals 4, because otherwise severity checks downstream would change. A small test should assert that a ModelException from a failed dump carries ERROR severity with code 2210, and that the constant's value is 4.